The comment above the CreateAccountAction construction in AuthScreen spells out a confusing mapping: emailTakenState feeds a field called successState, emailState a callbackState, passwordState a fieldState. Readers must keep that table in their heads. Each state should land on a field of the same name, and the comment should say only that.

Right now the remembered CreateAccountAction is built from canSubmit, scope, the loading, error, emailTaken, email and password state delegates, app, trimmedName and onSuccess. The comment warns that three of these feed fields with unrelated names, so anyone who edits either parameter list risks pairing the wrong state with the wrong field. The same problem shows up in other action classes. SignNoteAction takes signSheetState and signingState where the callers think in terms of sheetOpenState and busyState. TwoFactorResultHandler has a resultState that is really the prompt message. Those are being renamed to match their callers, and CreateAccountAction's parameters probably follow the same pattern. That still needs a look.

I am not reordering the call or adding wrappers. The argument order stays as it is. Once the names line up, the long mapping comment becomes a short note to keep the two lists in step. No behaviour changes. Any test should only confirm that each state still reaches the intended field, for example that emailTakenState is the one set when an email is already taken.